The shop detail screen and several sibling screens (shop detail, goods detail, order confirmation) are full of redundant casts that make the code noisier and less robust. Every Glide image load casts the shared context to Activity first, even though Glide accepts a plain Context. That cast would crash if the context were ever not an Activity, and it forces an extra import. The merchant score check also casts a float to double for no reason. I want these casts gone, with image loading, lifecycle handling and the score display behaving exactly as they do today.

In this activity, every image load follows the same pattern: Glide.with((Activity) context), then a load, placeholder and error options, sometimes a disk cache strategy, and finally a target. That covers the merchant logo in the popup, the brand introduction bitmap, and the two shop logo views. The cast is the only reason android.app.Activity is imported here. The score block parses merchantInfoBean.getMerchantScore() into a float and compares ((double) score) >= 0.3. Below that threshold it shows the placeholder text, and the stars are still set from the parsed value.

Nothing is broken at the moment, because context is probably the activity itself. The casts are just dead weight. Glide offers a with(Context) overload, and as I understand it, that overload checks the runtime type and routes an Activity or FragmentActivity to the same lifecycle-bound request manager that with(Activity) would use. So for the current callers, dropping the cast should leave lifecycle binding unchanged. It also removes a latent ClassCastException: if context ever became an application or wrapped context, with(Context) would fall back to an application-scoped manager instead of throwing. After the cast is gone, the Activity import has no other use in this file and should go too, so lint stays clean.

Another option would be to pass this, or to make context an Activity-typed field. That touches how context is declared in BaseActivity or in this class, which is a wider change than I want. Passing context unchanged keeps the call sites uniform with the rest of the codebase and keeps this purely a cleanup.

Some loads sit behind Utils.isDestroy(context) checks, because Glide refuses to start a request on a destroyed activity. I keep those guards exactly as they are. The with(Context) path still resolves to the activity and would hit the same restriction, so the guards remain necessary. The merchant logo load near the top of the merchant info handling has no such guard around it. I'm not adding one here, since that would change behaviour. It is probably worth a separate look if responses can arrive after the page closes.

The score comparison is safe to simplify. Comparing a float against the double literal 0.3 already promotes the float to double implicitly, so score >= 0.3 gives the same result as the explicit cast for every value, including the boundary. Parsing and the "暂无评分" fallback stay as they are. The same kind of cleanup is happening in the sibling activities: ShopDetailActivity, GoodsDetailNewActivity and ConfirmOrderActivity drop the Activity cast in their Glide calls, and the last two also drop redundant (View) casts on findViewById. I'll do this file consistently with them, and any other Glide.with((Activity) context) call sites in the project still need a sweep.

There is no logic worth a new unit test here. The checks I care about are that the merchant logo, brand image and both shop logo views still load with their placeholders and error images. Requests should still be cancelled when the activity is destroyed. A score just below 0.3 should still show the placeholder text while a score of exactly 0.3 shows the number, so the threshold behaviour is pinned down.